Several config classes, among them FlatCardConfig, call helpers through unreadable one-letter names such as Optional.b and Preconditions.a. That makes the null checks and optional getters hard to read and review. They should call the real, descriptive library methods and keep the same behavior.

Right now FlatCardConfig's getExclusionCondition wraps exclusion_condition with Optional.b. Its validate method runs Preconditions.a over id, title, subtitle, positive_action_button and image, each with an "x==null" message. From how they are used, b probably means "wrap a possibly-null value" and a probably means "throw if null". The names say nothing, though. I'll use Optional.ofNullable and Preconditions.checkNotNull, which state that intent directly. I'll keep the same arguments and messages so behavior stays put. I considered leaving these calls alone or adding local wrappers. Both would keep the obscure calls spread around, and the same pattern sits in HintBarConfig, InterstitialScreenConfig and BaseViewHolder, so renaming across all of them is cleaner.

The comment in validate still holds: its checks must stay aligned with equals and hashCode. I still need to confirm that the imports resolve to classes that really expose these method names. A test should check that a null exclusion_condition gives an empty Optional and that each missing required field throws with its message.